The StoryCard Parcelable adapter, like its sibling adapters for StoryListItem, Stories and Channel, is written against the org.parceler identity-collection, wrapper and exception classes. The project no longer builds against those names. The identity tracking, wrapper interface and runtime exception it should use are the ones available in package y.a, which have a different, terser member set. The adapter needs to compile and run against those classes while producing and consuming exactly the same parcel layout, so that StoryCard keeps moving between components unchanged.

Today the adapter imports IdentityCollection, ParcelWrapper and ParcelerRuntimeException from org.parceler under the local aliases a_2, d and e. It calls containsKey, isReserved, get, reserve and put on the collection in read, and getKey and put in write. The aliases already match the short names in y.a, so switching the imports leaves the class declaration, the exception throw and the method signatures as they are. What changes is every member call. The y.a collection uses a(id) for the containment check, c(id) for the reservation check, b(id) for lookup, a() to reserve, a(id, instance) to store and a(card) to find an existing key. The meanings of the names are unclear, but they line up with the old calls one to one, as the sibling adapters show.

The awkward call is the write-side put(card), which returned the new index. The y.a collection probably has no single call for that. It does expose its backing list as a, so I append the card to it and write the list's lastIndex. That is the same value as size - 1, which the Stories and Channel adapters use. I'm keeping the add before the write so that the index still refers to the slot the card just took.

The wire format stays exactly as it is. The leading int comes first, and the field order from storyId onward is unchanged. In the back-reference branch, only the int is sent. The other adapters get the same treatment in step. A test should round-trip a StoryCard through a Parcel and check every field. It should also write the same instance twice into one parcel and check that reading returns the identical object on the second reference. That confirms the index written by write matches the slot that read later stores under.